When the overlay is at full opacity and shifted with an offset, the part of the output it no longer covers shows up empty rather than the underlying photo. Moving an overlay aside should leave the photo visible beside it, whatever the opacity.

Right now OverlayFilter draws the source bitmap onto the canvas only when opacity is below 255. The assumption behind that guard, spelled out in its comment, is that a fully opaque overlay covers the source completely. That only holds when the overlay sits exactly over the source. Once offsetX moves it (translateX is width times offsetX over 1000), the uncovered strip has nothing drawn under it. The same gap probably appears wherever the overlay image itself has transparent pixels. The fix is to drop the opacity condition and always draw the source first at alpha 255. Drawing it under an opaque overlay costs one extra blit, which is a small price. Trying to skip that draw only when the overlay provably covers everything would be fragile.

A test should use a 64×48 green source and an overlay image of the same size, with the offset parameter set to 500 at default opacity. It should check that a pixel on the left half stays green and that a pixel on the right half takes the overlay's colour.